Once the Ezviz account is signed in, a camera's card on the main screen should lead where a user expects: tapping it opens the live view, and the live view offers a way into that camera's settings. In those settings, the light and recording switches must show the camera's real state, change it when tapped, and still show the new state when the settings are opened again. Today the only check reaches the settings screen by starting it directly, so nothing confirms that a user can get there or that the switches stick.

The existing camera test signs in, adds a simulated camera, taps its card to reach the Ezviz login page, and logs in. After that it stops following the user. It builds an intent to CameraControlActivity by hand, passing the device id under "intentCode", and goes from there to CameraInfoActivity to check the storage card and the format. So the card after sign-in, the live view and the path from the live view into settings are never exercised. The light and recording rows on the control screen are never read or toggled either. A broken card, a missing settings entry in the live view, or switches that forget their state would all pass.

I want the test to walk the real path. After the Ezviz login I tap the same card on the MainActivity that DevicesTestSupport.tapCard returns. That now has to start EZRealPlayActivity. I then find a view tagged "settings" in the live view's window and click it, which has to start CameraControlActivity for this camera. Because the test finds the control by tag, the live view probably needs that tag set on its settings control, and it has to pass the device identity on so the control screen can work out which camera it shows. Whether the card's click handler already routes to the live view once signed in still needs a look.

For the switches, the state should come from the camera and not only from what the screen drew last. The simulated camera starts with both off. So I first wait until both rows read off, then tap each toggle and wait for it to read on. Then I finish the control screen, open settings again from the live view, and require both rows to read on. A screen that flips the icon locally without telling the camera would fail on that reopen. That is the behaviour worth pinning down. Whether SimulatedCamera already tracks light and recording state, and whether the control screen queries it when it opens, probably needs work in those other files.

I read a switch by the drawable on its item_toggle ImageView, through Robolectric's shadow and getCreatedFromResId, and compare it against R.mipmap.ic_open and R.mipmap.ic_close. That ties the check to what the user actually sees. A small private helper keeps the waits readable. The one risk is that the row must set the image from a resource id and not a decoded bitmap, or the shadow reports nothing useful. I need to check how the row widget sets it.

The calls go to the Ezviz side asynchronously, so every switch expectation goes through waitUntil and not a direct assert. That includes the first read of both switches as off, because the screen may draw a default before the camera's answer arrives. The info and format part stays as it was. The only difference is that it now starts from the reopened control screen, so the storage card check still covers CameraInfoActivity.

The test's name and its class comment change to describe the whole journey: card to live view, live view to settings, switches kept, then storage and format. I also need imports for ImageView, MainActivity and EZRealPlayActivity. The hand-built intent carrying "intentCode" goes away, since the screen must now be reached the way a user reaches it.